The product-list tracking code in ProductListAddDataLambda still uses outdated nav-arg names (isStore, categoryBean) and an old parameter name for the event argument of trackViewItemList. It should match the current nav arguments and tracking API, so that view-item-list events keep reporting the right category and shop/fast-buy event.

Right now ProductListAddDataLambda builds a bundle per item, with an "index" offset from startIndex. It then picks "td_shop_view_item_list" or "td_fastBuy_view_item_list" by reading isStore from the fragment's nav args. It passes categoryBean's id and name, plus the items, to ShopBaseViewModel.trackViewItemList, naming the event argument eventName. The related lambdas and handlers are moving to fromOnlineShopping and category for the nav args, and to tdEvent for the event parameter. So this class needs the same renames to stay consistent and probably to compile.

I keep the logic as it is. The same two event strings are chosen by the same branch, and a null category still falls back to empty strings. Whether fromOnlineShopping really means what isStore meant still needs a look in the nav-args definition. A test should check that the shop event fires when fromOnlineShopping is true and the fast-buy event otherwise. It should also check that a null category yields empty id and name, and that each index equals startIndex plus position plus one.